The code is full of casts that the compiler and lint flag as redundant. Most are on findViewById results, but a few are on getParcelableExtra, on float arguments and on a needless new String(). They clutter the fragments, activities, dialog and tests. Clean them up across the project without changing any behaviour, so the code reads plainly and the warnings go away.

Since API 26, findViewById is generic and returns T extends View, so casts like (ListView) main.findViewById(R.id.wifi_list) in the test's tap helper and its list assertion add nothing. The same is true in LinkWiFiFragment.initViews, MainActivity, WelComeActivity, WifiPswDialog, TestWifiFragment and the AppStart helper. The target type is inferred from the variable or field it is assigned to. getParcelableExtra is generic too, so the SupplicantState cast goes as well. The casts on begin and end passed to RotateAnimation are also redundant. I would rather drop casts than add @SuppressWarnings. The target type is still checked at runtime, so a wrong id fails the same way as before.

Casts used in a chained call, such as ((TextView) list.getChildAt(1).findViewById(...)).getText() or ((TextView) findViewById(R.id.tv_psw_ssid)).setText(...), have to stay. With no assignment target, inference stops at View. I also plan two small fixes nearby. Integer.parseInt(maxNum + "") becomes (int) maxNum, which assumes maxNum is an integral type; I still need to check that. The unused new String() goes as well. The existing tests should pass unchanged: three rows in the list, "Office" in row 1, "-70dBm" in row 2, and the tap behaviour.